The generated model classes pass ValidationContext.DEFAULT and the result of context.getPolicy through casts via Object. These casts are checked only at run time and hide type mismatches from the compiler. The calls should type-check directly across all model classes, with no change in behaviour.

In ReroutingIndicator, validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code casts the result of context.getPolicy("_atfcm_ReroutingIndicator") to ClassDeltaPolicy the same way. A double cast like this compiles against any type and only fails at run time with a ClassCastException. The comments next to it say the types are distinct. I expect the ValidationContext that ValidationContext.DEFAULT belongs to, and the return type of getPolicy, now line up with what ValidateContext and ClassDeltaPolicy expect. That needs a look before I rely on it. Once it holds, the plain expressions are the right fix, and a direct cast would just be redundant.

The stale comment about the distinct types goes, and the comment that the key must stay equal to TYPE_ID stays. Other model classes, such as Aerodrome, SwappedCto, Opticon and AnmRegDesc, carry the same pattern and need the same edit. Compiling the whole module is the real check. A test should still pin down that validate with DEFAULT behaves as before, and that delta with and without a registered policy gives the same deltas.